The magnetism-type serializer gives the first MagnetismType constant the name "RADIOACTIVE_IF_RICH", which is not a magnetism property. Rock info content that describes a non-magnetic specimen probably fails to map to that constant when deserialized. The first name should mean "not magnetic", so that content round-trips to the right enum value.

MagnetismTypeSerializerProvider.invoke builds the enum serializer with i0_2.a. It passes the serial name for MagnetismTypeJson, the array from RockObjectInfoContentV2Json.MagnetismType.values(), a parallel array of eight serial names, and eight null annotation entries. The names line up with the constants by position. The first one, "RADIOACTIVE_IF_RICH", is out of place among terms that are otherwise all about magnetism. Any JSON field that says "NOT_MAGNETIC" probably has no match, and the first constant would also serialize under the wrong string. The fix is to rename that slot to "NOT_MAGNETIC". I still need to check that the first constant in values() really is the not-magnetic case, since the order of values() decides which constant each name binds to.

I am keeping the edit to that one string. The other seven names stay as they are. The array length stays at eight, so it still matches the eight null annotation entries, as the comment in invoke requires. Renaming the enum constant itself is not an option, because other code may refer to it. A test should decode "NOT_MAGNETIC" into the first MagnetismType constant and encode that constant back to the same string. It should also check that the other seven names still round-trip to their matching constants.